The console editor still opens and tracks its connection through the old console model and the JRockit browser node. Meanwhile the tabs, such as the new threads tab, expect to get the connection handle and its services from the shared RJMX connection layer. The editor should connect, watch for disconnects and shut down through that layer. Tearing down a connection should not call back into the editor, and a failed disconnect should be logged rather than stop the cleanup. The editor should also keep track of the attribute-visualizer sections its tabs register, and forget them when the connection goes away.

Today `ConsoleEditor` builds a `RJMXConnectorModel` straight from the descriptor in `init`. It attaches a `StateChangeListener` to that model and registers itself with the `JRockitBrowserConnectionNode` for the input. The listener checks `event.getNewState() == "disconnected"`, which compares strings by identity, so it is fragile. `cleanUpCurrentConnection` calls `disconnect()` on the model first, then removes the handler from the node, and only after that removes the listener. That order lets the disconnect fire the listener, which reaches back into the editor through `getEditorInput()` in the middle of cleanup. `ConsoleTab.getConnectorModel()` and the new `ThreadsTab` already expect an `IConnectionHandle` with `getService`, so the editor's model type has to change to match.

I will get the handle from `RJMXPlugin.getDefault().getConnectionManager().connect(...)` and keep it in the same field, so `getModel()` now returns `IConnectionHandle`. State tracking moves to an `IConnectionHandleStateListener` registered on the manager. The listener reacts to `ConnectionHandleEvent.State.PostDisconnect`, an enum value, which removes the string-identity comparison. The manager is shared across editors, so a bare listener would hear about every connection. I will register it with an `IConnectionHandleFilter` that accepts only our own handle. The filter captures a final local copy of the handle rather than reading the field, so it keeps filtering on the handle it was created for even after cleanup resets the field. The browser node becomes `ConnectionDescriptorNode`, and the editor implements the `IConnectionHandler` from the rjmx connections package.

In cleanup, I will unregister the listener from the manager before asking the manager to disconnect. That way, a disconnect started by the editor does not run the handler-removal callback, and the node handler is still removed explicitly right after. The manager's `disconnect` throws `ConnectionException`. I will catch it and log it at WARNING through `ConsolePlugin`'s logger, so the handler removal and the `GraphSettingRegistry.unRegisterConnectorModel` call still happen. That registry call now receives an `IConnectionHandle`, so its signature probably has to change as well, and I need to look at it. The comment that cleanup runs from `init` with the previous input, or with null the first time, still holds, and the null checks on both fields stay.

Tabs that show attribute visualizers will hand their `SectionPartManager` to the editor, and the editor keeps them in a list. On cleanup I only clear the list; I do not dispose the managers, because the parts are disposed together with their tab pages. In `init`, the early validation call becomes `createJMXServiceURL()`, which still surfaces an `IOException` as a `PartInitException`. The connect block now catches `ConnectionException` instead of `IOException`, and still catches `SecurityException`.

Other code has to move along with this. `ConsoleTab` returns `IConnectionHandle` and offers access to the MBean service. The browser view moves to the rjmx connection nodes. Anything else that still imports the old `console.model` or `console.rjmx` packages, or calls `getModel()` expecting the old type, needs a sweep. One edge case remains: the PostDisconnect callback dereferences `getConnectionNodeFor(getEditorInput())` without a null check. That is fine while the node exists, but it is worth a look if nodes can be removed before their connections drop.

Tests should pin down these behaviours. A disconnect started externally on our handle removes the editor from the node. A disconnect of some other handle does not. Cleanup does not fire our listener. A `ConnectionException` during disconnect is logged and cleanup still unregisters the handle from the graph registry. Calling cleanup twice, or before any connection exists, does not throw.